The loading-status view binder still depends on an older set of helper classes: a screen-size utility, a string decoder and the ad item registry, each in its own scattered package. Other activities in the app are moving to one shared screen utility, one string decoder and the registry's new home, and the old copies are going away. This binder has to follow. It should build against the consolidated helpers and draw exactly the same loading overlay as before, with the same corner radius, paddings, spinner size, text height and text. Otherwise the module stops compiling once the old classes are deleted.

Right now `LoadingStatusBinder` implements `AdRegistry.ItemFactory` from `widget.loading.core.core`. It builds its overlay in code. A `RelativeLayout` holds a rounded dark `LinearLayout`, and inside that sit a `ProgressBar` and a `TextView`. Every pixel size comes from `ad.support.ScreenUtils.dpToPx(context, n)`: a 6dp corner radius, 10dp padding, a 25×25dp spinner with 5dp side margins, a 30dp-high text view with 5dp padding. The label comes from `lib.core.core.StringDecoder.decode` called with two byte arrays. Nothing about the layout is wrong. The problem is only where these helpers live.

The same helpers exist under several names across the project. The popup and splash activities import a `StringDecoder` from `lib.common.core`, `adlib.core.common` and `lib.ad.base`, plus `ScreenUtils` from `ad.support`. Those call sites are moving to `app.ad.util.ScreenUtil` and `app.checkin.StringDecryptor`. Once the old classes are removed, this binder's three imports no longer resolve, so it has to move as well. The registry interface is moving too, to `lib.ui.core.registry.AdRegistry`.

I could leave thin forwarding classes at the old package names so this file stays untouched. That would keep the duplication alive, which is exactly what the consolidation is meant to end. So I'm repointing the imports and renaming the call sites: every `ScreenUtils.dpToPx` becomes `ScreenUtil.dpToPx`, and the one `StringDecoder.decode` becomes `StringDecryptor.decode`. The arguments stay exactly as they are, including both byte arrays. Whatever the decoder returns for them should be unchanged, so I won't touch the array contents.

Before I finish, a few things need checking. `ScreenUtil.dpToPx` must take `(Context, int)` and return an `int`, because the results go straight into `setPadding`, `setMargins` and `LayoutParams`. If it returned a float, those calls would fail to compile. It also needs the same rounding as before, or the sizes will shift by a pixel. `StringDecryptor.decode` must accept two `byte[]` arguments and return something `setText` accepts. The `ItemFactory` nested in the relocated `AdRegistry` should declare the same method this class overrides. If its signature changed, the class either stops compiling or quietly loses its `@Override`. I also need to look for other importers of the old `widget.loading.core.core.AdRegistry` and of `lib.core.core.StringDecoder`, so nothing still points at removed packages.

A test should pin down that the binder still compiles against the new packages and produces the same view tree. On a fixed-density test context, the rounded container should keep its corner radius and padding, the progress bar should be 25dp square with 5dp horizontal margins, and the text view should be 30dp tall with 5dp horizontal padding, white 16sp centred text, and the decoded label unchanged from before.